The value classes in the app's use-case and action layers, such as RegisterBody2, UpdateDomicileParam, GenerateOtpBody and the various error and action wrappers, do their null checks and field equality through a helper class in the UI package, p0_2. Its methods v and a say nothing about what they do, and a data holder in the use-case layer should not depend on the UI package at all. These classes should use the standard Kotlin runtime checks for non-null parameters and equality. Their behaviour stays the same: the same non-null rules and the same equals results.

Today RegisterBody2's constructor calls p0_2.v on seven of its ten parameters: phoneNumber, countryCode, name, dob, email, cityName and cityId. It skips gender, as the class comment says, and the two int agreement versions need no check. Its equals method is a nested chain of p0_2.a comparisons over every String field, gender included, before it compares agreedTosVersion and agreedPpVersion by value. From how they are used, v is probably a non-null parameter check and a is probably a null-tolerant equality test. Gender may be null, so equality has to handle two nulls.

The real need is to remove the use-case layer's reliance on app.agent.ui.p0_2. Other classes point to the right replacement. OnError and ErrorEvent call en.p0_2 with the same v/a pattern, so the helper exists in more than one place, and both map onto kotlin.jvm.internal.Intrinsics. checkNotNullParameter matches v, and areEqual matches a. I prefer Intrinsics to hand-written Objects.requireNonNull or Objects.equals because it is what every other class here is moving to. Before I settle on it, I still need to check that checkNotNullParameter throws the same kind of exception with the parameter name as v does. Anything that catches that exception type would be affected.

This file only needs the import swapped and the calls renamed. The nesting in equals, the order of the checks and the comment stay as they are. The same swap applies across the other use-case and action classes, and also to OnError and ErrorEvent, which sit outside those layers and use en.p0_2 with a full package name. Once they are converted, I should search for any remaining importers of p0_2 before deciding whether the helper can be removed. The a5.StringUtils import stays.

A test should build RegisterBody2 with a null in each checked parameter and expect a failure that names that parameter. It should pass a null gender without error. It should show that two instances are equal when both genders are null and unequal when only one is null or an agreement version differs. Similar constructor and equality tests would cover the other wrappers.